The Robolectric tests each keep their own copies of the same helpers. UploadTest and ShezhiActivityTest both wait for a dialog fragment by tag and then take its dialog, and several classes build identical settings beans. This duplication should go, so that each helper has one definition that every test shares.

In UploadTest, dialogView idles until the activity's fragment manager finds a fragment under the tag, casts it to DialogFragment, takes getDialog() and then looks up the view by id. ShezhiActivityTest has a private fragmentDialog doing the same wait-and-cast. Likewise MeasurementTest.settings(), ShareProviderTest's private settings(sample, left, right) and an inline bean in TongjiActivityTest all build the same ShezhiBean. I'll move fragmentDialog(activity, tag) and a parameterised settings(sample, left, right) into AppTestBase as protected statics, since every test class already extends it and idleUntil lives there.

UploadTest's dialogView then becomes fragmentDialog(activity, tag).findViewById(id), and its DialogFragment import goes away. The other classes drop their local copies and call the shared ones. MeasurementTest's zero-argument settings() is replaced by settings("白菜", "0.05", "5"), so ShezhiActivityTest no longer depends on MeasurementTest. The timeout behaviour is unchanged because idleUntil is still used, and no new test is needed: the existing tests still have to pass.